In the Heepay payment class, the private boolean passed as the third argument to every payment-failure callback is called `flag`. The name says nothing about what the value means, so anyone reading the result handling has to guess what the callback is told. I want it named for its meaning, whether the user cancelled, with no change to what the callback receives.

`HeepayImpl` keeps a private boolean, `flag`, set to true at declaration. In the result handling it is the third argument of every `callback.onPayFail` call. That covers the pending code "02", the "-1" code, any other response code, and the outer else branch. Judging by how it is used, that argument probably tells the caller whether the user cancelled. I should confirm that against the `PayCallback.onPayFail` declaration before settling on a name. The comment next to the pending branch already says the field is never changed in this class, so it is always true.

I will rename the field to `isUserCancel`, keep its initial value of true, and update the four call sites. I will also reword the comment so it names the new field. Because the field is private, no other file should need edits, though a quick search for `flag` in the class will confirm that. Calls, branches and messages stay exactly as they are. Fixing how pending is reported is a separate change. The pending branch is an edge case worth noting: it still reports a failure with the flag set to true. A test should confirm that each failure branch still passes the same boolean and message text to `onPayFail` as before the rename.